The radio test covers station switching and the song name shown while playing, but it never checks the radio detail page. Opening that page should show the playing song's artist description and album description. Nothing verifies that these texts load and match the current song, so a regression on that page would go unnoticed.

The test in RadioTest already plays a station, waits for a second song, and confirms that the name TextView shows that song's "songname". It then moves on to the gallery station switch. Nothing opens the detail page. I want to extend the test at the point where the second song is confirmed playing. There I tap btnRadioDetail and read the two description views, text_version_description for the artist and text_directory_description for the album. The texts probably arrive asynchronously, so I poll with AppHost.idleUntil (5000 ms) until both are non-empty. Only then do I assert the exact fixture strings. Asserting immediately would be flaky.

Afterwards the gallery part of the test must run on the main screen. So I send a KEYCODE_BACK down event through main.onKeyDown and idle briefly to close the detail page before touching g_radio_station. That needs an import of android.view.KeyEvent. I still need to check that the back handling in main really dismisses the detail view. The exact-string assertions pin the artist and album text to the playing song, not just to "something loaded".